The video compressor library's API is unreadable. The entry point is a class named `i`, its callback interface is `a_2`, and both callback methods are called `a`. The result type `e` exposes fields `b` and `c`. Callers can't tell success from failure, or path from flag, without digging into the library. The library should expose descriptive names so chat code that sends videos stays understandable and maintainable.

In `sendVideo`, the code calls `com.vincent.videocompressor.i.a(photo.c, photo.h, ...)` with an anonymous `i.a_2`. That callback has two methods both named `a`. The one taking an `e` forwards `ret.c` and `ret.b` into `sendVideoTask`. The no-argument one marks the pending message as state 4, updates storage through `messageProvider.updateMessageField` and refreshes the list. On teardown, the no-argument static `i.a()` presumably stops any in-flight compression. Because the start call, the cancel call and both callbacks all share the name `a`, it is easy to wire things wrong. Even the comment has to say "the no-argument callback" to explain which one means failure.

I'm renaming inside the library rather than adding a wrapper here, so every caller benefits. `i` becomes `VideoCompressor`, with `compress` and `cancel`. `a_2` becomes `Listener`, with `onCompressed` and `onFailed`. `e` becomes `CompressResult`, with `path` and `compressed`. From the order of the `sendVideoTask` arguments, I'm inferring that `c` is the path and `b` is the flag; I need to check that in the library before relying on it. Behaviour must not change. Other call sites of these library names need updating too. A test should confirm success sends the compressed path, and failure leaves the message in state 4.